When the client posts a request, any non-ASCII characters in the JSON body, such as accented letters or CJK text, reach the server garbled. Requests should send the JSON body as proper UTF-8 so that international text arrives intact.

Right now the client opens the connection, sets doOutput, wraps the output stream in a DataOutputStream and calls writeBytes(request.toJson()). writeBytes drops the high byte of every char and writes only the low byte. That is harmless for ASCII, but any character above 0x7F is corrupted. A character outside Latin-1 loses information entirely. This is the cause of the garbled text.

The fix is to encode the string explicitly with StandardCharsets.UTF_8 and pass the resulting byte array to write. I could switch to writeUTF, since the DataOutputStream suggests it, but that writes a length prefix and modified UTF-8, so the body would not be valid JSON. An OutputStreamWriter would also work. Writing the encoded bytes is the smallest change, and it keeps the flush and close as they are. A request header may also need to declare charset=utf-8. I should check how the request properties are set. A test should send a body with multi-byte characters and assert the exact UTF-8 bytes that reach the server.